Clean up the upgrade-options screen's code without changing its behaviour. The listener wiring in onAttach carries a redundant cast. The make-union request URL is assembled in a clumsy, hard-to-read way. The response check compares against a bare status number, and the IOException variable has an odd name. These make the code harder to read and keep consistent with the other fragments getting the same tidy-up.

In onAttach the fragment casts the activity to MainActivity and then casts that again to OnUpgradePlanListener. The comment says MainActivity implements that interface, so the outer cast adds nothing. Casting to MainActivity alone still throws ClassCastException for the wrong activity. If MainActivity ever stopped implementing the listener, the assignment would fail to compile, which is better than failing at runtime. The task's doInBackground builds mBaseUrl by chaining StringBuilder appends of fixed pieces onto the getTunOpt prefix. A single string concatenation gives exactly the same format string, "make-union?token=%s&code=%s" after the prefix, and is far easier to read. The prefix must still end with the path separator, as the comment notes, and that requirement is unchanged.

The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value, so only a 200 is still read and anything else still yields an empty string. The catch variable r becomes e. SupportRequestFragment gets the matching treatment for the same redundant cast and the same URL building, and MainFragment for the same 200 literal. I keep the edits parallel so the codebase reads consistently. None of this alters behaviour, so no new test is needed. At most, a check could confirm that the formatted URL for a given token and code is unchanged.